The bill audit-state codes "P" and "R" are scattered as raw string literals across activities, fragments and adapters. A typo in any one of them silently breaks filtering or badge display. The codes should live in one shared, named place that every caller uses.

In BillWaitPayActivity, getNetData calls HttpMethods.getReceiptAudit with the page, a page size of "10", the token, demindId and the literal "P" to fetch receipts awaiting payment. The same literal appears in BillDaiZhiFuFragment, the two bill adapters, BillDetailActivity and BillCheckActivity. "R" is repeated in some of these too. Nothing ties the copies together, so a mistyped code would compile and quietly return the wrong rows or badge. I'm adding a BillApprove constant holder under bean.constant, next to Page, and switching each "P" and "R" to BillApprove.P and BillApprove.R.

I'm leaving "A", "D" and "Q" as they are for now because I'm not sure of their meaning. They can be added to the holder later. The constants must equal the old literals exactly, so the request parameter and the equals checks keep behaving the same. The page-size "10" stays paired with setListData, as its comment requires. A test should pin BillApprove.P to "P" and BillApprove.R to "R".